The speaker app cannot take a user through sign-in. When a screen that needs a signed-in user sends someone to sign-in, nothing opens. The screens for registration, area and country choice, phone binding, password change and QR login are unreachable too. After a successful sign-in, nothing in the app decides where the user goes next. Signing in should work end to end.

Today SpeakerApplication.onCreate initializes MicroContext and sets the network context. It registers only RedirectService and AbsLoginEventService, then starts the AppStartPipeLine and LoginStartPipeLine. No router module claims "login_registerstyle1" or the other sign-in paths, so UrlRouter.execute with that path has nowhere to go. BaseActivity's sign-in gate makes that call, and so will goLogin. LoginHomeHelper looks up LoginService through MicroContext.findServiceByInterface. With nothing registered under that name, it gets null and quietly does nothing after sign-in. I'll register a LoginServiceImpl under LoginService's class name, next to the other services. I'll also add LoginApp as the module for all six sign-in paths in a single UrlRouter.addModule call, rather than wiring each activity separately, because LoginApp already dispatches by path. That includes starting country_list for a result when the caller is an Activity.

The sign-in screens probably use Fresco drawee views, so Fresco has to be initialized in onCreate before any of them can inflate. Registration and routing also have to happen before startApplicationPipeLine, since the pipelines may open screens. LoginApp's non-Activity branch now simply starts the activity, because only an Activity can receive a result. A test should check three things: each of the six paths resolves through LoginApp, the LoginService lookup returns the app's implementation, and a signed-out user opening a needLogin screen lands on sign-in.